The share panel can't carry a description. Games want to share a title, a short description line, and then either a link or a screenshot. Today the image form takes an image URL string that the global SDK ignores. The full form has no description at all. Shared text should read title, then description on its own line, then the link.

Right now the full showSharePanel in BaseSdkApiImpl takes (title, shareUrl, imgUri, imgUrl). The link-only overload forwards shareUrl into the second slot. The image overload forwards imgUri and imgUrl with a null shareUrl. GlobalSDKApi builds ShareParams from the title and shareUrl plus imgUri, and uses imgUrl only in its log line. So the image overload's string argument goes nowhere but the log. I'll repurpose that string as a description and reorder the full method to (title, description, imgUri, shareUrl). The parameter types stay String, Uri, String, so the overload shapes don't change. Only the meaning of each slot changes.

Because the types match, a caller that passes the old order would compile and silently send its link as the description. I still need to check every other SDKApi implementation and every direct caller of the six-argument form. In GlobalSDKApi, a null or empty description should leave the text as just the title. Otherwise the text is the title, a newline, then the description. A test should pin down three things. The link form should produce "Hi\nCome play\nhttps://example.com/u". The image form should give "Hi\nCome play" with the image as EXTRA_STREAM. Both shares should report success.